In the statement-classification chain of DbInfoUtil, two explanatory comments sit in the wrong branches. The note that plain, materialized and "or replace" views all report as view is inside the index branch. The note explaining why package body is tested before package is inside the type branch. Anyone reading or changing this ordering-sensitive chain is misled about which branch each comment explains. Each comment should sit in the branch it describes. Behaviour must stay exactly the same.

The method walks an else-if chain of TestUtil.startWithTokenIgnoreAll checks and returns fmtObjAction with the matching object kind. The view note is placed under the LK_INDEX check, which returns LK_INDEX and has nothing to do with views. The view branch itself, which tests "view", "materialized view" and "or replace view", carries no comment. In the same way, the package-body ordering note sits under the LK_TYPE branch. The LK_PACKAGE "body" branch it explains has no comment. Whoever inserted or rearranged branches probably left the comments one branch too early.

The fix is to move each comment into the body of the branch it describes. The view note goes into the branch returning LK_VIEW. The package-body note goes into the branch returning LK_PACKAGE_BODY, just before the plain LK_PACKAGE branch. I put each comment inside its branch, before the return, to match where the misplaced comments sit now. Putting them above the else-if line would need awkward formatting in this chained style. Rewording the comments is not needed; their text is accurate once placed correctly. The package-body note matters most, because it records an ordering constraint. If someone reordered the branches, "create package body" would be classified as a plain package.

No conditions, token lists or return values change, so the behaviour is identical. Nothing else needs updating. Tests can confirm that existing classification still holds. The cases worth pinning down are the ordering-sensitive ones: "create package body" and "create or replace package body" map to package body, plain package stays package, and the three view spellings map to view.